When the drawer is opened or closed without animation, the main panel goes wrong. On an instant open it is laid out with the wrong width. On either instant change, the layout's remembered drag position is not updated, so later layouts can put the panel back in a stale spot. Instant open and close should leave the main panel at its normal width, sitting beside the menu or back at the origin, with the drag state matching what is on screen.

In the non-animated branch of open, mainLayout is laid out from dragRange to dragRange * 2. That makes its width equal to dragRange, which is not the panel's real width; close lays it out as 0 to leftWidth, so the widths disagree. Neither instant branch touches dragOffset, which probably drives where the main panel is placed on the next onLayout. A requestLayout after an instant open could then snap the panel back, or an instant close could leave a stale offset. The animated path goes through dragHelper, whose callbacks probably keep dragOffset current, so only the instant branches need fixing.

I'll set dragOffset to dragRange on instant open and lay the panel out from dragRange to dragRange + leftWidth. On instant close I'll set dragOffset to 0. Both keep dispatchDragProgress as they are. A test should call open(false) and check that the main view's width equals the left view's width and that isOpen() is true, then call close(false) and check that isOpen() is false.